The WeChat bind dialog is out of step with the rest of the WeChat module. It still relies on an event hub, a JSON helper and an API import that the other screens, including the WeChat activity, no longer use. It also computes the QR-login signature through a helper whose name, b_2, says nothing about what it does. The dialog should report the login result over the same web event channel the activity already uses, with module "wechat" and action "bind". It should sign with a clearly named SHA-1 utility so the code builds and reads consistently.

Today WechatBindDialog signs the QR-login request by passing the concatenated appid, noncestr, sdk_ticket and timestamp string to b_2.c. What that helper does is unclear from its name, and the result goes to auth as the signature. When onAuthFinish fires, the dialog posts a ModuleEvent through EventHub.post(EventHub.instance(), …) with usercategory "wechat", module "bind" and a JsonObject built with appendPair. It then dismisses itself. WchatActivity already imports u8.WEB_EVENT and u8.WebEvent. So this dialog is the odd one out, and its events may never reach listeners on the newer channel.

I'll sign with EncryptUtils.encryptSHA1ToString, which states the intent. I still need to check that its output matches what the WeChat SDK expects, especially the hex letter case, because a mismatch would only show up at auth time. For the result, I'll post a WebEvent on WEB_EVENT with module "wechat", action "bind" and data holding wx_code. This mirrors the event shape rather than inventing a new one. The old field names map over: usercategory becomes module, and the old module becomes action. The JsonObject is built with the put extension from z8, and wechatApi now comes from e8. I'll keep the null handling: a null code is still sent as an empty wx_code, as the KDoc describes. I'll also keep dismissing the dialog whatever the error code.

Whatever handles "bind" on the receiving side probably needs a look, so it matches on module "wechat" and action "bind", not the old pairing. A test should check three things. First, onAuthFinish posts exactly one event with those module and action values and a wx_code equal to the code passed in. Second, a null code yields an empty string. Third, the signature equals a reference SHA-1 of the same input string.